Several local variables and parameters in the adapters and activities carry names that misdescribe what they hold. For example, a full URL is stored in `appPackageName`, and a click listener's view is named `u`. Rename them so readers are not misled, with behaviour left unchanged.

In `AppDataAdapter.clickEvents`, the value from `getApp_url()` goes into a local called `appPackageName`. It is then passed to `Uri.parse` and opened with an `ACTION_VIEW` intent. That value is a URL, not a package name, so the name suggests the wrong thing to anyone reading or changing it. I'll call it `appUrl`. The anonymous `OnClickListener` takes its view parameter as `u`. The usual Android convention is `v`, so I'm switching to that. Both renames are purely local and change no behaviour.

The same misleading pattern shows up elsewhere, so I'm fixing it in one pass. `ChannelAdapter` reuses `appPackageName` for a channel URL. `SplashActivity` names a width `height` and names storage-permission results after location and camera. `ListActivity` has `widthLcl` and `mMessage`. No test should see any difference. A build plus a quick check that app and channel rows still open their links is enough.